Several parameter names across the app mislead readers: the subscription detail requests take an id named `call_id`, WebView callbacks use `i`, `s`, `s1`, and adapter click interfaces call a list position an `id`. Parameters should be named for what they actually hold, so readers stop misusing them.

In `SubsModel`, `requestDetail` and `requestDetailNew` take a `call_id` that they pass unchanged as the last argument to `SubsRepository.instance().requestDetail` and `requestDetailNew`. Nothing in these methods treats it as a call-specific identifier. Naming it `id` is more accurate and matches the cleanup in the other files. There, the X5 WebView overrides get `errorCode`, `description`, `failingUrl`, `title` and `newProgress`. The `textClick` interfaces in `MediaRankLeftAdapter` and `PoliticsClassAdapter`, and their implementations in the activities, get `position`, which lets me drop the comments explaining that the "id" is really an index into `list_cate`.

This is a rename only. The argument order, callbacks and LiveData posting stay the same, so behaviour does not change. Java callers pass arguments by position, so no call sites need editing. The repository's own parameter name probably deserves the same look. A successful compile and the existing detail screens still loading are enough to pin it down.